The remote repository reaches its three API singletons (the open REST API, the Mkshop certification API and the main Chameleon API) by reading their nullable instance and forcing it non-null. If any of these clients has not been created yet when a repository method runs, the app crashes with a null pointer exception instead of making the request. Every repository call (sending results, login rules, user registration, crawler results, certification lookups, shop connect/disconnect) should always get a ready client and build its request, whatever the startup order.

Today each override in ChameleonRemoteRepository reads `instance` on ChameleonOpenRestAPI, ChameleonMkshop or ChameleonAPI, asserts it with `!!`, and then calls through `mAPI` or `mCertAPI`. Ten methods use this pattern: sendResult, getLoginRule, addUserMaster, addUser, crawlerResult, getTotalCount, getSearchList, certUser, disconnectShop and getConnectedShopList all build their Observable or Single this way. The `!!` means the repository relies on something else having set `instance` earlier. If that has not happened, the call throws before any Observable or Single exists, so the caller's RxJava error handling never sees the failure. It is a plain crash at the call site.

The cause is that the repository reads the backing field directly and skips the singletons' own accessor. Each of these classes probably already offers a `getInstance()` that creates the client on first use and returns a non-null value. Since nothing else in the project needs to change for this, I expect that accessor already exists on all three, but I still need to check that it is really non-null and handles initialization itself. I prefer to go through it rather than write `instance?.` with a fallback or build a lazy holder inside the repository. A safe call would turn a crash into a missing request that fails quietly. Building the client here would duplicate setup the singleton already owns. Using the accessor keeps creation in one place, and the repository stays a thin layer of one expression per method.

Edge cases are mostly about the accessor. If it is not synchronized, two threads making their first calls at the same moment could each create a client. I should look at how it is written, but that belongs to the singleton, not this file. I also need to make sure `mAPI` and `mCertAPI` are set up by the time `getInstance()` returns and are not assigned later. The method signatures, parameters and return types stay exactly as they are, so callers are unaffected.

A test should call several repository methods, at least one per singleton, in a fresh process where no code has touched the API classes first. It should assert that no exception is thrown and that a non-null Observable or Single comes back. A second check could confirm that repeated calls use the same client instance, which shows that going through the accessor keeps singleton behaviour.